In the vehicle damage report screen, the private method that lays out the damage photo slots is called bindBackButton. Nothing about it concerns a back button. It fills the first picture slots in order and hides the unused ones. It runs after the screen is set up, after a picture is deleted from any of the four slots, and after an upload succeeds. The misleading name makes the refresh logic hard to find and to reason about. Many other activities have the same problem with unrelated private methods. Rename this one so the name matches what it does, with no change in behaviour.

The private bindBackButton in this activity does no back-button binding at all. Its own comment says the first n slots show the first n pictures in order. Unused slots become INVISIBLE so the filled ones keep their place, and a count of 0, or anything outside 1 to 4, hides every slot with GONE. It is called from several places: at the end of the setup path after the try/catch that toasts exceptions, in each of the iv_pic_1 to iv_pic_4 click branches after a damage pic is removed, and after a successful upload once currentDamagePic is cleared. So the name sends a reader looking for navigation code when the method is really the gallery refresh.

The same misnaming runs through many other activities. In each one, bindBackButton hides an unrelated job: setting a title, choosing a city, loading adverts, setting the location style, revoking an auth, and so on. Each file gets a name matching what its method actually does. Here I'm choosing showDamagePics, because the method renders the damage picture slots. I'm not extracting the slot logic into a shared helper or changing its visibility rules. This is purely a rename, and anything more would mix a behaviour change into a naming cleanup.

Since the method is private, every call site lives in this file. All of them have to move: the setup call, the four delete branches, and the post-upload call. Otherwise the file won't compile. I should search the file for any remaining bindBackButton reference, including comments. I should also check whether BaseActivity or another class declares a bindBackButton that something here overrides or relies on. If one exists, it could only be private or take different parameters, because a private method here cannot override or narrow an inherited non-private one with the same signature. Renaming is still correct, but it's worth confirming. Because no behaviour changes, the slot visibility rules and the delete order stay exactly as they are: damagePics and checkPics are removed at the same index, then deletePicKeys runs.

A test should pin down that the refresh still happens at every point. With 0 to 4 pictures the slots get the right visibility, INVISIBLE for trailing empties and GONE for zero. After deleting a picture from any slot, the remaining pictures shift forward. After a successful upload, the new picture appears in its slot.